BookDeletionAdapter, which deletes a hadith_book row by id, still extends the old DeleteAdapter base with getSql and a SqlStatement binder. The other Room adapters are moving to the current androidx.room and androidx.sqlite types. This adapter should do the same, so that book deletion keeps compiling and working with the rest of the data layer.

Today BookDeletionAdapter subclasses DeleteAdapter. It gives its SQL through a public getSql, "DELETE FROM `hadith_book` WHERE `id` = ?", and its bind takes a SqlStatement. It casts the object to BookEntity and calls getClass on the statement and the entity before binding. The sibling adapters for sections, content, Logan tasks, Jummah times and unfinished orders are being moved to androidx.room's EntityDeleteOrUpdateAdapter or EntityInsertAdapter, with androidx.sqlite.SQLiteStatement. If this one is left on the old base, it no longer fits the DAO that uses it.

I follow the pattern the sibling adapters already use. I extend EntityDeleteOrUpdateAdapter, turn getSql into a protected createQuery that returns the same SQL, and change bind to take SQLiteStatement. I keep bind public, as SectionDeletionAdapter does, and leave the body and the id binding alone. The generated DAO that creates and calls this adapter probably also needs updating for the new handle API, so that still needs a look. A test should delete a stored BookEntity by id, check that only that row is gone, and check that a null entity still throws.